The saved gallery's bar at the top is getting a new leading item as part of a visual refresh. In the same refresh, the app's flat placeholder icons and backgrounds are being replaced with drawn shapes. The gallery tests find the select and delete controls by their position in that bar. Once the bar changes, those tests would press the wrong controls. They need to keep checking selection and deletion of saved posters correctly.

Today SavedGalleryTest takes the parent of R.id.button1 as the bar. It treats child 0 as the control that enters selection mode and child 1 as delete. The main flow enters selection, toggles grid cells 0, 2 and 1 twice, then deletes. It expects one file left and a visible grid, then clears the last one and expects the grid gone and main_txt_norecord shown. A second test presses delete with nothing selected and expects the single file to survive. With a new view placed first in the bar, every existing control moves one slot right. So selection becomes child 1 and delete becomes child 2, and the old indices would hit the new item.

I could switch to finding the controls by id, which would survive future reordering. But the test already reaches them by position, and only button1 is known to have an id here. So I keep the positional lookup and shift each index by one, leaving the assertions alone. What the tests must still pin down is unchanged: only the selected files are removed, the empty state appears after the last deletion, and delete with no selection removes nothing.